The accessor that returns the signed-in user's record, with fields like UserName and HeadIMG, is named `autoAlarmMessage`. That name says nothing about what it returns, so callers that just need the current user are hard to read and easy to misuse. It should be callable as `Setting.getUserInfo`, with the same behaviour.

When a VIP opens "my themes", ThemeCenterClickListener2 builds a ThemeListView with the user name from `Setting.autoAlarmMessage(context).UserName`. The same call appears in many places that want the current user: the circle menu, the video menu, red-bag lists, share callbacks, task reporting, and the head-image preview via HeadIMG. The method's behaviour is fine. Only its name is misleading. I'll rename it to `getUserInfo` and update every caller in one go. I won't add an alias and keep the old name, because that leaves two names for one thing and the misleading one would live on.

The rename belongs inside Setting itself, plus every other caller I haven't looked at yet. A project-wide search has to confirm none are missed, including any reflection or string-based lookup, which probably doesn't exist. The membership check through `Setting.memberExpireDate()` and the login-tips branch stay as they are. No behaviour changes, so a successful compile is the main test. A quick check that the theme window still gets the right user name would also help.